The data binding classes in the databinding package, such as the one for the roll-call class card item, extend a base class called `g` from `android.a` and take a binding component typed `d`. They override `b()` and `c()` and call `a(...)` and `e()` on the superclass. These names tell a reader nothing, and they tie the classes to a base library surface that uses the same short names. I want these binding classes to extend the standard data binding base class and use its real, readable API, with the same view mapping and tag behaviour as today.

Right now the roll-call class binding extends `android.a.g`. Its constructor takes an `android.a.d` as the binding component and calls the static `g.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill a three-slot array. It casts slot 0 to a CardView root, slot 1 to `ivBackground` and slot 2 to `tvClass`. It clears the root's tag, then calls `this.a(root)` and `invalidateAll()`. `sIncludes` is typed `b`, which is probably the nested included-layouts type of `g`. The class overrides `b()` to take and reset `mDirtyFlags` under the lock, and `c()` to report whether that field is nonzero. `invalidateAll` sets the flag to 1 and calls `this.e()`. From how each member is used, these map to ViewDataBinding's `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and `b` maps to `IncludedLayouts`. The short names are the whole problem here.

I'll swap the imports for `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding` and rename every use to the real member. I won't add a local adapter or aliasing layer that keeps the single letters. A layer like that would only keep the confusion alive, and the other binding classes (MainBinding, RegisterBinding, ItemRollCallStudentBinding) move to the same names together. If one class stayed on `android.a.g`, the package would end up split across two base types. Other callers that pass a `d` to `bind(...)` or to the constructors probably need updating as well. I still need to check those callers.

Behaviour has to stay exactly the same. The slot count stays 3, and the slot-to-field casts stay the same. The root tag is cleared before `setRootTag` runs, and `bind(view, component)` still checks for the "layout/item_roll_call_class_0" tag. The code comment already warns that a second `bind()` on the same card fails because its tag was cleared. That stays as it is. `mDirtyFlags` starts at -1 and is reset to 0 in `executeBindings`. The overrides must really override the base methods now that they have new names. `@Override` catches any mismatch at compile time.

A test should inflate the item layout and call `bind` on its root. It should check that `ivBackground` and `tvClass` are non-null and of the right types. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should also check that a view carrying a different tag does not produce a binding.